The teacher's fee history list has three problems. Opening the history for one class can still show fees from the class viewed before. A fee record whose date or due date cannot be parsed breaks the list instead of being left out. Deleting a fee removes it from the list whenever the server replies with the expected fields, even when that reply says the delete did not happen, so a fee the server kept looks deleted. The list should show only the current class's fees, skip unreadable records, and reflect what the server actually did.

The history list, adminFeeshistory, is static and shared by every instance of the fragment. The adapter is bound to that list object, SaveFeesList clears and refills it from the local table, and update() reads its size. Nothing empties it when a new fragment builds its view, so until the first refill the adapter shows whatever the previous class left behind. Replacing the list with a new object would detach the adapter, as the existing comment warns. So I'll clear it in place right before creating the adapter and update the comment to say that each new fragment empties it.

In the parsing loop, the two dates are parsed inside try/catch blocks that only print the stack trace. So after a bad date, datefees or dueDateFees is probably still null, and the following SimpleDateFormat("dd-MM-yyyy").format call would fail on it. Other bad records already skip with continue, so I'll do the same when either date is null. The rest of the loop then never sees a missing date.

The delete callback is the larger fix. Right now it calls getString on "status" and "response" only so that a missing key throws. If both keys are present, it deletes the row from teacher_fees_history, notifies the adapter, and calls SaveFeesList. It never looks at the value of status, so a refusal from the server still removes the row on the device. I'll delete the cached row only when status equalsIgnoreCase "true", and drop the bare read of "response" because nothing uses it. I'll move SaveFeesList and the notify call after the try/catch, so the list reloads from the table even if the reply is malformed or the server refused. A row the server kept then stays visible. I'll also call notifyDataSetChanged after the reload, not before it as the code does now, so the adapter sees the refreshed data.

Tests should check that a reply with status "true" removes the fee and that "false", or a reply without status, leaves it listed after the refresh. A record with an unparseable date should be skipped without a crash, and the other records should still appear. Opening class B's history after class A's should show none of A's fees, even before the network call returns.